The simulated phone that starts the app is missing several things real users rely on. A "later" step only advances the main looper, so AlarmManager alarms the app sets never go off. No other apps are installed, so none post notifications to the app's listener. Widgets are not on the home screen or in the screen dump. Opening "Alarms & reminders" is not handled, and the glucose history has no meal spike. I want steps and properties (-Dapps, -Dwidgets, -Dmeal, a "post" step) so reminder, widget and notification features can be exercised end to end.

Today the "later" step calls idleFor on the main looper's shadow for the given hours. That moves the clock and runs posted messages, but Robolectric's ShadowAlarmManager only records scheduled alarms; nothing fires them. Reminder features that depend on AlarmManager therefore show nothing after a long wait. I want a later(hours) method that walks the alarms in due order. Each alarm is found in getScheduledAlarms, its due time is worked out, the looper idles up to it, and fireAlarm runs it, followed by a settle. The rest of the span is idled at the end. I also need to collect every ShadowAlarmManager the app could have reached: the application, the created ACTIVITIES, and the running services. I deduplicate them because they may share one shadow.

Due times need care. Elapsed-realtime alarms compare against SystemClock.elapsedRealtime, which idleFor advances. RTC alarms compare against the wall clock. System.currentTimeMillis here is this machine's clock, which idling does not move, so I keep an `ahead` offset that grows by each wait. An RTC alarm is due at uptime + trigger − (now + ahead). Fired alarms stay in the scheduled list, so I key each one by the identity of its PendingIntent or listener plus its trigger time. That way the same alarm fires once, but a rescheduled one with a new trigger still fires. The loop stops when nothing is left or the next alarm falls past the end of the span.

For exact alarms, the app probably sends ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The activity-transition code already treats the notification listener settings page as a covering page. I add a matching alarmSettings flag that pauses the controller. In allow(), this page is handled first: it sets ShadowAlarmManager.setCanScheduleExactAlarms(true), sends ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED to the app's package as the platform does, resumes, and returns.

Other apps come from -Dapps, a list of "package:Label" entries with a default set. Each is installed through the shadow package manager with a label, a coloured icon and a launcher activity, so a launcher or app picker in the app can list them. Entries without a colon are skipped. I also give the app itself its manifest icon. The "post" step builds a notification titled with the posting package's label. It reads enabled_notification_listeners and, for this app's own listeners only, calls onNotificationPosted with a StatusBarNotification from that package. A listener that was never enabled through allow() correctly receives nothing.

Widgets come from -Dwidgets, a list of provider names matched by full or simple class name against the manifest receivers. placeWidget reads the appwidget-provider metadata for initialLayout and calls createWidget on the AppWidgetManager shadow. It records the ID in WIDGETS and throws for an unknown name. The screen dump then lists each widget and its texts from getViewFor, so widget updates show up in the output.

For the meal, -Dmeal=<minutes> adds a triangular bump to the synthetic glucose: up 2 mg/dL a minute for 30 minutes, then back down. The bounds keep the index inside the array, and a negative default means no meal. Tests should pin several things: an hourly alarm fires the right number of times over a few hours and each alarm only once; an RTC alarm set after a prior later still fires on time; posts reach a listener only after allow; a widget's text appears in the dump; and -Dmeal peaks 60 mg/dL above baseline at half an hour.